The wallpaper detail download callbacks are built on a local adapter in the `unnamed` package, with methods like `onComplete`, `onError`, `onProgress`, `onStart`, `onPause` and `onWarn`. The media saver is moving to the liulishuo FileDownloader library. These callbacks must plug directly into that library's listener so downloads can report success, failure and progress through one downloader, not a separate in-house layer.

`DownloadHelperCallback3` extends `DownloadCallbackAdapter` and overrides its `on*` hooks with `DownloadTask` arguments. On completion it forwards the stored `name` to `listener?.onSuccess`, on error it calls `onError`, and on progress it passes done/total to `onProgress`. Start, pause and warn do nothing. The media saver code now creates tasks through `FileDownloader.getImpl()` and wants `FileDownloadListener` subclasses. A callback still built on the old adapter can't be handed to those tasks, so I'm making this class extend `FileDownloadListener` directly. I'm not wrapping the old adapter, because that would keep a second callback layer alive.

The mapping is mechanical: `completed`, `error`, `progress`, `paused`, `pending` and `warn` take `BaseDownloadTask`. `onStart` maps to `pending`, which fires before any data arrives. That's fine here because the body is empty. The forwarding behaviour stays exactly as it is. `DownloadHelperCallback1` and `DownloadHelperCallback2` need the same treatment. I should probably check every call site that passes these callbacks to `setListener`. A test should check that completed delivers `name`, error triggers `onError`, and progress passes done and total through unchanged.